Several names in the board-filling code say the wrong thing. The boolean passed to fillGrid actually means "reshuffle the existing board", yet it is called fill. The two swap-check locals look like bonus checks but are plain match tests. Rename them so the code reads truthfully for future maintainers.

In the swap loop, after swapping cells at (row, col) and (matchRow, matchCol), the code asks bonusSystem.hasMatchAt for each position. If either spot forms a match, it swaps back and keeps searching. Otherwise it breaks. The locals are named bonusAt and bonusMatch, but nothing bonus-specific happens here. They only record whether a match exists at this spot or the other one, so matchHere and matchThere fit better. fillGrid takes fill; when it is true it calls resolve(), which reshuffles. Otherwise it picks the animation table, then the level preset, then random. The name fill hides that meaning, so I'll call it shuffle and update the doc comment to match.

This is naming only, and behaviour stays identical. I rename rather than invert the flag, because inverting would force every caller to change meaning. Callers pass positional booleans, so they need no edits, though it's worth checking that call sites still read sensibly. The same clean-up of misleading names goes on in the HUD code alongside this. Existing fill and swap tests should pass unchanged.